The launch walkthrough only prints the front window's texts and saves a screenshot for each step. Anything else the app does goes unrecorded, so a run does not show whether it worked. That includes popup menus, toasts, snackbars, activities it starts or hands to other apps, notifications, and what it draws on the map. Screens with a map never get a map at all, so their map-driven content never appears and no marker can be tapped. I want each step's output to list those side effects, and scripts to be able to tap a map marker by its title.

Right now the walkthrough test steps through a script of tap, type and wait steps. After each step it calls show, which idles the main looper for three seconds, prints the title and the texts of the front window, and renders that window into a PNG. Everything that doesn't land in the top window is invisible. A toast, a snackbar at the bottom of the activity, a popup menu sitting in its own window, a share intent, a notification: none of them reach the output. The maps fake in the test utilities already records camera moves and markers in its drawn list, but this test never installs the MapView shadow or calls ready(). So getMapAsync callbacks stay pending, and map screens look empty.

The fix has two halves. First, annotate the class with @Config(shadows = Maps.ShadowMapView.class). At the start of show I call Maps.ready() so any pending map callbacks are answered, then settle the app so the code reacts. I keep every Maps instance in a list, alongside a parallel list counting how many drawn entries I've already printed. That way each step prints only the new map work and doesn't replay old markers. The second half is a marker: step that asks each recorded map to tap a marker by title. It fails loudly if none matched, so a typo in a script isn't silently ignored, and then it settles. Maps.tap prefers the info-window listener when the code registered one, which matches how the app probably reacts to taps.

For the rest of the side effects I gather lines in one place and print them after the texts. Popup windows I find through WindowManagerGlobal's mViews by reflection. I skip the front window and the activity's decor view, and keep shown roots whose class name contains "Popup". For each I print its texts, which needs App.texts to accept any view, not just top(). Toasts and notifications come from the Robolectric shadows. I keep running counters so only new ones print each step. Snackbars and map overlays mean walking the decor view tree. An overlay is an ImageView with a drawable that shares a parent with a shown MapView, reported by resource entry name and intrinsic size.

Started activities come from getNextStartedActivity, which drains the queue. So each step sees only new intents, and I insert at the front to get them back in start order, assuming the shadow hands back the most recent first. describe prints action, data, short component name and the text, subject, stream and title extras, and recurses into EXTRA_INTENT so a chooser shows what it wraps. Permission requests go out as an intent too, so I render those specially with the requested names.

I move the three-second idle after the printing, just before the screenshot, since the fade-in only matters for the picture. A plain settle comes first for the text output. Edge cases: the first show has no maps yet, and ready() with nothing pending just yields an unused recorder, which is harmless. An overlay ImageView without an id would throw from getResourceEntryName. I'll check the radar overlay has one. The raw cast of mViews is unchecked but fine in a test.

What a run should pin down is that a scripted marker tap on the map screen produces the expected intent or screen change. Steps that share or notify should print the matching intent: or notification: line exactly once, not on every later step.